The recharge screen crashes when the member-center goods list comes back with no packages, because the code assumes a first package always exists. An empty list should simply show no packages and no preselection, without crashing the screen.

In initRequestObserve, the observer on getBrokerSaasBrokerMemberCenterGoodsList unconditionally calls dataDTO.getData().get(0) to mark the first package selected, store its price in mOrderPrice and show it in mTextPrice. Only after that does it hand the list to mAdapter.setList. When the backend returns an empty list, get(0) throws an index-out-of-bounds exception and the fragment crashes. The existing comment even states that at least one package is expected.

I'll wrap only the preselection block in an isEmpty check and leave mAdapter.setList outside it, so an empty list still reaches the adapter and clears anything shown before. I'll also update the comment. With an empty list, mOrderPrice and the price text stay at whatever they held before. A null getData() is not handled, and whether it can ever be null still needs a look. A test should feed an empty list and a one-item list and check there is no crash and the first item is selected.